The traffic update thread hard-codes the 2000 ms listener update interval in two separate places, each used twice. Related code elsewhere in the app also embeds bare numbers, such as the 10 MiB history flush threshold, raw VPN state codes and SDK levels. I want each of these values to have one named, shared definition, so they read clearly and can be tuned in a single place. Behaviour should stay exactly the same, and the small redundant locals in the run loop should be tidied up.

In UpdateThread, both throttle blocks compute diff as cur minus firstTime. When diff is at least 2000, each sets shouldUpdate and moves firstTime back by the excess so that the surplus carries forward. Because the literal 2000 appears four times, a future tweak could update one site and miss another, and the two throttles would then drift apart. I'll replace every occurrence with a single constant, Properties.TRANSFER_UPDATE_TIME. The project already imports shared values from huu.phong.streamvpn.model, and NetworkCounter is getting the same treatment for its 10 MiB limit, so the interval belongs there too. It also means adding one import here. The constant has to equal 2000 and be a long-compatible numeric type. The comparison stays >=, and the carry-forward arithmetic is unchanged, so a diff of 2500 still puts the next update 1500 ms later.

In the run loop, the temporary i1 locals add nothing. I can pass mDownload.removeFirst() straight into updateByteIn, and mUpload.removeFirst() into updateByteOut. Each pass still moves at most one value from each queue, and it still checks isEmpty first. A test should confirm three things: no update before the interval elapses, an update at exactly the interval boundary, and the correct leftover carry after an overshoot. It should also confirm that the counters still receive the queued values in order.